The task-screen UI tests press buttons with a bare performClick, so a control that is hidden or disabled still counts as tapped. This means the tests can pass even when a real user could not reach a control. We want every tap in these tests to go through one shared step that fails unless the view is shown and enabled, and then lets the UI settle.

Right now the test helper class in this package offers find, day and a text matcher called shows, which is private. Each test does its own clicking. The pickup test loops over tvCheckAll and tvCancle, checks isShown, calls performClick and idles the main looper. The delivery test has its own tap, and the sign-back test calls performClick after an isShown check. Only the sign-back test checks isEnabled, and only while waiting for the sign button, not before tapping the receipt button. A disabled confirm button would therefore look tappable, which hides exactly the kind of bug these screens are tested for. I'll put a single tap(View) in the helper class. It asserts that the view is shown and enabled, performs the click, and idles the main looper so the results of the click have run before the next assertion.

I'll also make shows package-visible. That way the pickup test can check that the operation card carries the batch-printing label, rather than only checking that it is visible. While I'm in the file I'll move the stray find javadoc back above find, since it currently sits above day. After that, the pickup, delivery and sign-back tests should switch to this tap. The tests should also assert the negative cases: cancel is hidden outside multi-select, and the receipt submit button is disabled until the waybill is signed.